InstancesManager still hands out shared TradeCallback and TelpoTradeCallback singletons through getTradeCallback and getTelpoTradeCallback. Trade handling is moving elsewhere, so these lazily created callbacks are leftovers. Keeping them exposes stale global state and invites callers to reach through the instance manager for objects it should no longer own. They should go, and the manager should stop referencing the callback classes.

Today InstancesManager keeps two private nullable fields, tradeCallback and telpoTradeCallback. Each has a @JvmStatic @Synchronized getter that creates the callback the first time it is asked for and caches it, so the object lives for the whole process. The rest of the reworked trade flow no longer needs the manager to own these callbacks. Other parts of the change, such as the new cancellation request builder in RequestFactory and HexUtil.bytes2int, are probably part of the same rework.

I am removing the fields, both getters and the two callback imports rather than deprecating them. A deprecated accessor would keep the global instance alive and let Java or Kotlin callers keep depending on it. Every call site of getTradeCallback and getTelpoTradeCallback, whether it uses the Java static form or the Kotlin form, still needs a look and must move to whatever now supplies the callbacks. Otherwise the build breaks. I also need to check whether the callback classes themselves are still used anywhere. A test should confirm the module compiles with no remaining references to the two getters. The transaction flows that used these callbacks should still report their results.